The barley ad configuration has no place for the PubNative app token, so PubNative ads cannot be set up per build. The token should be readable from the app's manifest like the other ad ids. Also, the AppInfo import must follow the shared utility package's new location.

AdIds keeps each network's ad id as a static string. Its setup method fills them from per-key getters, which give an empty string when the config key is absent. There is nothing for PubNative. The shared AppInfo helper now lives in com.lantavel.common.util, not com.lantavel.common.utils, so the import has to move or the file will not compile. That AppInfo reads manifest meta-data through getConfigString, so I can add a static adIdS field, defaulting to "", and set it in the same setup method from the PUBNATIVE_ADSID key with "" as the fallback.

I read it inline rather than adding another private getter, because a single lookup does not need one. A missing key, a null context or a failed lookup all leave "", so callers should treat an empty token as "PubNative off". Numeric meta-data comes back as text. Other users of the old utils package probably need the same import fix. A test should check that a manifest with PUBNATIVE_ADSID fills adIdS and that one without it leaves it empty.